Several popup and dialog click handlers each copy a JSON array from the activity's status into an intent extra by hand, and each spells out the "missing array becomes an empty array" rule again. I want that rule kept in one shared place so the handlers cannot drift apart.

In SelectControlTypeClickListener, action 2 reads temp_moni with optJSONArray and puts either its string form or the literal "[]" into the intent for ActivityAppTemperatureMonitor. The same thing is written inline in PopupMenuClickListener for bg_cfg and temp_moni. ThermostatDialogClickListener has its own private arrayExtra helper, which returns new JSONArray().toString() rather than a literal. These are four copies of one rule, and a change to the fallback would have to be made in every one of them.

I'm moving the rule into a shared IntentExtras.putJsonArrayExtra(json, key, intent, extraKey) and calling it from all three listeners. I'm not promoting the private arrayExtra, because it lives inside one listener and only returns a string. After the change the JSONArray import here becomes unused and comes out. A test should check that the extra equals the array's toString when the key holds an array, and equals "[]" when the key is absent or is not an array.